Fragments that exchange data and broadcasts, such as the notification detail fragment, the news list and the search list, each spell out their own bundle keys and intent action strings, for example "BUNDLE_KEY_PARCELABLES" and "com.fenvozo.scadamessupport.intent.action.RELOADDETAIL". A sender and a receiver only work together if both copies of a string match exactly, and a typo compiles cleanly and then fails quietly. These keys and action names should be defined once in a single shared place that every fragment uses, with the values the app relies on today, so that a mismatch becomes a compile error instead of a silent failure.

Today `NotificationSFragment` works only with raw strings. `loadIntentBundle` checks `_argumentBundle` for "BUNDLE_KEY_PARCELABLES", "BUNDLE_KEY_SELECTION_POSITION" and "BUNDLE_KEY_FILTER" and reads them into `mParcelables`, `mSelectionPosition` and `mFilter`. The code that builds `masterBundle` writes the same three literals. The receive path compares the intent action against the full RELOADDETAIL action string before merging the extras into `_argumentBundle` and calling `loadIntentBundle`. Separately, `mIntentFilter` registers six action literals: broadcast message, ALL_SYNCED, process complete, RELOADDETAIL, SEARCH and process received.

The fragile part is that the other side of each exchange is in other classes. The search list fragment and `NewsFragment` build their detail bundles and RELOADDETAIL broadcasts with their own copies of these strings. If one copy drifts, nothing breaks at compile time. `containsKey` just returns false and the else branches run. A broadcast is never delivered because the filter does not contain that action. The detail pane then stays stale with no error anywhere. The fix is to give each key and action one definition and reference it everywhere.

One option the code suggests is adding static final fields to `NotificationSFragment`, since it already owns the detail side. I would rather put them in one app-wide class in the root package. The senders are `NotificationSLFragment` subclasses, and they should not have to depend on the detail base class for names. Some constants also have nothing to do with fragments, such as the news id carried on a notification `PendingIntent`, the ticket keys, and the search-filter-changed action. A single shared class lets every fragment, and probably the service and helper code, import the same definitions.

The key requirement is that every constant's value is exactly the string it replaces. Values can outlive a single code path. `savedInstanceState` bundles are written by one build and read by the next. `PendingIntent`s for notifications carry `BUNDLE_KEY_NEWSID`. Any sender I have not converted yet will still use the literal. Two identifiers need particular care. The ALL_SYNCED action will be referenced through `NOTIFICATION_PROCESSALL_SYNC_COMPLETED`, and SEARCH through `NOTIFICATION_PROCESS_SEARCH`. Because those names do not echo the old strings, I have to check that their values still equal the old action strings. If they do not, whatever broadcasts those actions, probably the sync service and the search code, must switch to the same constants in the same step.

The other changes follow from the same idea. The search list fragment should use the shared constants for its detail bundle, its RELOADDETAIL broadcasts and its SEARCH_FILTER_CHANGED receiver. Its "SearchUrl" argument to `CaseManagerHelper.setLastColumnDataPosition` also becomes a named constant, and I need to confirm that the value matches what the helper stores and reads. `NewsFragment` and `TicketEventsFragment` should use the constants for the selected-filter, news-id, ticket-id and ticket-event-filter keys. After that, I should search the project for any remaining "BUNDLE_KEY_" or "intent.action." literals so none are missed.

A test should do a round trip. It builds a detail bundle the way a list fragment does, feeds it to `loadIntentBundle`, and asserts that `mParcelables`, `mSelectionPosition` and `mFilter` come back intact. A second test sends a RELOADDETAIL intent with extras to the receiver and checks that the fragment reloads, and that without extras nothing changes. Finally, I would assert that the six actions registered on `mIntentFilter` equal the previous action strings, so that a later rename of a constant's value cannot silently stop the fragment from receiving these broadcasts.